The view binding classes for the profile and dialog screens do not build against the real AndroidX ViewBinding API. DialogDeleteProfileConfirmBinding and its siblings import unclear helper packages (g8.ResultKt, j1.ViewBinding, util.ResultKt, binding.ViewBinding) and refer to view ids through R.ViewIds instead of R.id. DialogDeleteProfileConfirmBinding also claims to implement ViewBinding but never provides a root view. These bindings should compile against the standard library and hand back their root layout, so the dialogs and activities that use them can inflate and show their content.

Today DialogDeleteProfileConfirmBinding declares that it implements a ViewBinding, but it imports that interface from j1 and does its child lookups through g8.ResultKt.findChildViewById. The ids it reads come from R.ViewIds, which is not where Android's generated resource class puts view ids. The constructor takes the root ConstraintLayout and the three views, then throws all of them away. No getRoot is ever implemented, so the class cannot satisfy the real androidx.viewbinding.ViewBinding contract, and a caller has no way to get at the inflated root.

I am fixing this the same way in every sibling binding, such as DialogGenericBinding and the update-profile and unauthorized activity bindings. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, replace R.ViewIds with R.id, store the constructor's rootView in a private final field, and override getRoot to return it as a ConstraintLayout. I narrow the return type to ConstraintLayout instead of leaving it as View, because callers can then use the layout without a cast and it still satisfies the interface.

I leave the lookup structure alone. The missingId labeled block sets id before each lookup, so the failure message still names the first view that is absent, in the same order: cancel, confirm, then message. This class still does not keep the three child views as fields, unlike DialogGenericBinding. Callers that expect those fields probably need a look. A test should inflate dialog_delete_profile_confirm, check that getRoot returns the inflated ConstraintLayout, and check that binding a view missing deleteProfileConfirm reports that id. Other bindings in the project that still use R.ViewIds or the old imports also need the same change.